The player module still builds its player through ExoPlayerFactory. That API no longer fits the ExoPlayer version the project is moving to, so player creation breaks the upgrade. The player should be built through the current supported API. Audio focus handling, the load control, the renderers and the extra-logging behaviour should all stay as they are.

Right now the provider calls ExoPlayerFactory.newSimpleInstance. It passes the player service, a DefaultRenderersFactory, a no-argument DefaultTrackSelector and the injected loadControl. The result is wrapped in AudioFocusExoPlayerDecorator, and an apply block adds logging when extraLoggingEnabled is set. The ExoPlayer upgrade, which also touches the download managers and PlayerService, probably drops this factory. So I am moving to SimpleExoPlayer.Builder with the service and the renderers factory, then setTrackSelector, setLoadControl and build. DefaultTrackSelector now takes the service as its context argument, which the newer API probably expects. I keep the apply block on the result, so the flag is still read once per scoped player.

The import swaps ExoPlayerFactory for SimpleExoPlayer. I am not setting any other builder options, and I need to check whether the builder's defaults differ from the old factory's. A test should confirm that the built player uses the injected loadControl, that it is still wrapped by the audio focus decorator, and that the logging listener is attached only when the flag is on.